The painting card binder still takes the old card context type in its constructor and the old view holder type in bindCard and its helper methods. The card framework now hands binders a different holder type and builds them from the following-card fragment, and sibling binders such as the live share and activity binders have already moved over. Until the painting binder follows, it no longer matches the base binder and painting cards (single images, GIFs, long pictures and picture grids) cannot be bound. The card should render exactly as before.

Today PaintingCardBinder extends CardBinder<PaintingCard>, takes a CardContext plus a type and a PictureClickListener, and passes the first two to super. bindCard receives a FollowingViewHolder, and the same type runs through every helper it calls: bindPictures, bindLongPicture, setViewVisibility, bindSingleGif, bindPaintingList and the package-private playGifIfNeeded. Those helpers use only a small part of the holder: chained setVisible calls on painting_single, painting_list and long_picture_container, and findView to get the PaintingView for the grid.

The need comes from the shared card layer. The binders and delegates around this one are switching to CardViewHolder and to a FollowingCardFragment constructor argument. LiveShareCardBinder and CartoonActivityHolder now override bindCard with CardViewHolder, and the static footer and header delegates create their holders through CardViewHolder.create. bindCard here carries @Override, so it has to match the base signature exactly. Keeping FollowingViewHolder would leave it overriding nothing and fail to compile. The constructor has the same problem, because super(cardContext, type) probably now expects the fragment.

I could add a bridge, such as a FollowingViewHolder subclass of the new holder or a second bindCard that casts and forwards. That would leave two holder types in the painting path, and a cast that fails at run time if the framework ever passes a plain holder. The neighbouring binders swap the type directly, so I do the same. I change the import, the constructor parameter and each helper signature, and leave the bodies alone. The parameter stays named cardContext so the super call and the rest of the class read the same as before.

The bodies do not change, so behaviour should stay the same. bindPictures still returns early when the card, its item or its picture list is null. setViewVisibility still hides both the single and list views when the card or item is null. playGifIfNeeded still does nothing for a null holder or card. bindPaintingList still uses whatever cardId was last given to setCardId. The one real assumption is that CardViewHolder offers setVisible returning the holder for chaining, and findView, with the same meaning as before. I still need to check that in the holder class, since bindLongPicture and setViewVisibility depend on the chaining.

Other code has to follow. Whatever constructs PaintingCardBinder must now pass a FollowingCardFragment rather than a CardContext. playGifIfNeeded is package-private, so some caller in the package, probably a scroll or autoplay hook, passes it a holder. Those call sites need a look to make sure they now hold a CardViewHolder. Any subclass that overrides bindCard or one of these helpers with the old type will break the same way, so I'll search for subclasses of this binder as well.

A test should first confirm that the binder compiles and is registered against the new base types. Beyond that, it should fix the existing behaviour. A null item hides both painting_single and painting_list. A long picture hides the single and list views and fills long_picture_container. A single image cleans up the placeholder size left by an earlier bind. playGifIfNeeded returns quietly for null arguments. Binding a grid hands the PaintingView the current cardId.